The accuracy line around a tracked participant's marker on the live tracking map is built from a neighbour lookup that lives in an unrelated database cursor helper. The route-neighbour lookup should sit with the location utilities, alongside the existing direction flag. The line must run through the previous point, the current point and the next point, in route order, even at either end of the route.

In MarkerAnimationManager, when a polyline exists, the code asks for the neighbours of fromIndex in timingLoops twice: once BACKWARD and once FORWARD. It merges the backward list first, then the forward one. Both calls go through w4.CursorColumns, whose name suggests database cursor columns and says nothing about routes. The direction flag is LocationUtils$Direction, so the natural home is a LocationUtils class in nu.veldezo.event_core.util, next to it. I will point both calls there and leave the merge order as it is. The manager also imports the marker animation end listener from k2. I am putting that listener in app.map.animation, which is probably the manager's own package, so the import goes away.

For getNeighbors, BACKWARD returns the previous point, if there is one, plus the point itself. FORWARD returns only the next point. An index outside the list returns an empty list. A test should pin down three cases. At index 0 the merged line is the point and the next one. At the last index it is the previous point and the point. At a middle index it is previous, current, next, in that order.